In My Collection, a collected poem should appear with both its title and its author, just as a reader sees them on the poem itself. Today the row probably does not show the author line correctly, so a user scanning their saved poems cannot tell who wrote each one. The list should show title and poet for every collected poem.

When a poem is collected, `WorkDocManager.addCollectionWithSync` receives the type "poem", the id "p1", the title "The Road Not Taken" and a callback. No author travels with it. So the author cannot come from what was stored at collection time. The row has to get it from the poem data the backend holds for that id, or from whatever the collection listing returns. Probably the poem row's `tv_sub_title` is either left empty or filled from a field that poems do not carry. The fix belongs in how `MyCollectionActivity`'s fragment binds poem rows, plus wherever the listing data is shaped. I still need to check those parts rather than assume. I would rather resolve the author from the poem record than widen the collect call, because existing collections would never gain an author that way.

The test should sign in a fresh user, collect "p1" through the real sync path, and open the activity from a plain intent. It should wait until the fragment's rows hold exactly one entry. Then it pins down two things on the first row of `mContentList`: the title reads "The Road Not Taken" and `tv_sub_title` reads "Robert Frost". A poem with no known author is an edge case I should also look at, so the row does not show a stray placeholder.